In MeFragment, the branches that parse timer-scene status strings use local names that don't say what they hold. For a status like "色温4000" (colour temperature) the text before the marker is called `cct`, and the numeric tail is called `castB`, which reads like a typo for "cast". The brightness ("亮度") branch calls its prefix just `bright`. This happens in two places. The names should make clear which value is the prefix and which is the number text, so the parsing is easy to follow. Behaviour must not change.

When a status contains "色温", each branch takes the substring before the marker and skips that length plus two characters, one per marker character, to reach the number. It then passes the number to Integer.parseInt, and the result goes to lightTemperature. The "亮度" branch does the same and passes its number to lightBrightness. The comment above says a non-numeric tail throws NumberFormatException, and I keep that as it is. The trouble is naming. `cct` sounds like the colour temperature itself, but it is only the prefix. `castB` holds the digits, not a cast. `bright` is a prefix too, not a brightness.

I will rename the prefixes to `cctPrefix` and `brightPrefix` and the number text to `cctTextB`. I keep `brightB`, `cctB` and `brightness`, because those already match what they hold. I could go further: use indexOf plus two directly, or pull the parsing into a helper shared by both copies. That would change structure and raise new questions about the edge cases, so this change stays a plain rename. The same logic appears in two blocks, and I must rename both the same way so they stay in step.

There is no logic change. The same substrings are computed and the same methods are called. Each name is local to its block, so no other code depends on it. A test should check that "色温4000" still reaches lightTemperature with 4000, and that a brightness string still reaches lightBrightness with its number, in both branches. A non-numeric tail should still throw as before.